The binding classes in app.lease.databinding implement an interface with the unclear name y.w.a and expose no standard root accessor. Code that expects ordinary AndroidX view bindings, such as the rent-out delivery wait screen, cannot use ApplyEstimateBinding directly. That screen also needs to set its status image through the binding. ApplyEstimateBinding should act as a standard view binding whose root can be fetched generically and which gives access to the status image.

ApplyEstimateBinding currently implements y.w.a. It stores a final ConstraintLayout rootView and its child views as public final fields, with group2 followed by linApply, but it has no status image field. The delivery wait fragment is being moved off its old binding to ApplyEstimateBinding, and it calls statusImg.setImageResource, so the binding must expose that ImageView. I'm making the class implement androidx.viewbinding.ViewBinding and adding an overriding getRoot that returns the ConstraintLayout. The sibling bindings get the same treatment, each returning its own root type with a covariant return. Callers then hold a concrete layout type, and generic code can treat any of them as a ViewBinding.

For statusImg I add a NonNull final field and assign it in the constructor. That means the constructor signature and the static bind method still need a look: bind must find the view by its id, report it when missing the same way it does for the other children, and pass it through. The doc comment says seventeen views, so that count needs rechecking. A test should inflate the layout, bind it, and confirm that getRoot() returns the inflated root and statusImg is non-null.